TraktSession's equals method compares its string fields through C3.k_2.a, a helper whose name does not say what it does. Comparisons should use the standard Kotlin null-safe equality helper, as the other value classes are moving to. Equality behaviour must stay exactly the same.

Right now TraktSession.equals casts the other object. It checks accessToken, refreshToken, tokenType and scope with C3.k_2.a, and expiresAt with a plain primitive comparison. The helper's name is unclear, and readers have to guess that it is a null-safe equality check. The same call sits in equals methods and id comparisons across app.ui and other packages, such as PlexPin, TraktMatch, ApiResponse and LocaleHolder. So I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual together, rather than giving each class its own null-handling or Objects.equals. That keeps the codebase on one recognised helper.

In this class I only need the import and the four call swaps. The order of the checks and the early returns stay as they are, and so does the expiresAt comparison. I should still confirm that C3.k_2.a really means null-safe equals before replacing it everywhere. A test should pin down a few cases: equal sessions with null scope or tokenType, a mismatch in each field, and that hashCode still agrees with equals.